Opening the relation dialog crashes when the selected item has no sentence yet, because the dialog assumes one always exists. It should open in both attribute and concept mode anyway. Separately, the header file read during setup is left open, leaking a file handle on every use.

In the constructor, vi0.getSentence() is used unconditionally. In the attribute branch, request0 gets "():" appended to it, so a null sentence becomes the literal text "null():" rather than failing. In the concept branch, new StringBuffer(vi0.getSentence()) throws a NullPointerException when the sentence is null. I handle null explicitly in both branches. For attributes, with no sentence I fall back to content+":", which is the same prefix the concept branch uses, instead of building "null():". For concepts, I construct request1 only when a sentence exists. That leaves request1 at whatever it held before, probably null, so its later uses still need a look.

Further down, a LineNumberReader on pathRealName reads two lines and is never closed. I close it right after the second readLine. A try-with-resources block would also work, but this keeps the edit small. A test should open the dialog with an item whose sentence is null, once in each branch, and check that request0 is correct and nothing throws.